The login client has misleading parameter names. The value sent as the "appkey" header is called appVersion, and login's parameters use cryptic short names (ctx, lsnr). This invites callers and maintainers to pass an app version where an app key is expected. Names should describe what is actually sent, with no change in behaviour.

In LoginManager, buildHeaders takes a parameter named appVersion and puts it straight into the "appkey" header. login forwards its own appVersion argument there too. So the name says version while the request says key. Anyone reading a call site would probably pass a version string, and the server would get the wrong header value. login also takes ctx and lsnr and assigns them to the context and listener fields without qualification. That works, but it reads poorly next to the WeakReference comment.

I'll rename appVersion to appKey in both methods. I'll give login's parameters the plain names context and listener and qualify the field writes with this, so the shadowing is explicit. The context field and the WeakReference wrapping must both still be assigned. Because these are parameter renames only, the signatures' types and order stay the same, and callers should not need edits. Still, I'll check Javadoc or named references to appVersion elsewhere. Alongside this I'll tidy the related naming in LoginTask (the headers constructor argument, HttpURLConnection.HTTP_OK instead of a bare 200), drop UserDetails' unused errorMessage local, and reword the test's doc comment.

A test should pin down that the value passed as appKey arrives unchanged in the request's "appkey" header.